Leaving a checkout and going back to the cart is spelled out by hand in more than one test. Each one presses back, may or may not check that the checkout is finishing, and drives the pause/stop/destroy lifecycle through Robolectric's instrumentation. The copies have already drifted apart. I want one shared way for tests to leave a checkout, so that every caller tears it down the same way and checks the same thing.

Today the payment flow test, after the refusal dialog is declined, calls `onBackPressedDispatcher.onBackPressed()` on the checkout and asserts `isFinishing`. It then asks `ShadowInstrumentation` to pause, stop and destroy the activity, because Robolectric does not end a finished activity by itself. The gallery test repeats the back press and the lifecycle calls but skips the `isFinishing` assertion. So one caller checks that back really finishes the checkout and the other does not. The gallery test already borrows `summaryOf` from the payment flow test's companion. The natural home is a `leave(checkout)` beside it, doing the back press, the assertion and the teardown in one place. The gallery test then reduces to `leave(summaryOf(cartScreen))` and no longer needs its `ShadowInstrumentation` import.

I keep the `isFinishing` assertion inside the helper rather than leaving it to callers. That way the gallery path gains the check too, and it fails loudly if back ever stops finishing the checkout. The comments at both call sites get shorter, since the helper's doc now says that the system ends the checkout. In the same spirit, the private `laidOut` in the placed-orders test can move into `EditorTestSupport`, with `rows()` built on it. The payment flow test's existing assertions after leaving are unchanged: a fresh checkout opens with Pay enabled and no "LoaderError" fragment.